The return splash ad is rate-limited by when a splash was last shown, not by how long the user was away, so it can appear after only a brief trip to the background. It should be skipped when the app returns within 30 seconds of being stopped. Also, the daily 8:00 and 12:00 check-in reminders carry leftover seconds and milliseconds; they should start exactly on the hour, and enabling reminders again must not duplicate them.

In showSplash the 30 * 1000 ms guard compares the current time with showSplashTime, which marks when a splash was last shown. That limits how often splashes appear, but not what we want: a quick background trip more than 30 seconds after the previous splash brings another one. The comparison should use pauseTime, which the new comment says onStop sets. I'll confirm onStop really writes it, then drop showSplashTime and any remaining assignments to it. A test should show that a return inside 30 seconds of onStop shows no splash and a later return does.

In the calendar code, Calendar.getInstance() only has HOUR_OF_DAY and MINUTE set, so a call at 15:42:17.250 gives 08:00:17.250 and 12:00:17.250. Each call yields a different dtstart, which probably defeats any check for an existing reminder, and the events do not start on the hour. Clearing SECOND and MILLISECOND before setting the hour and minute gives the same 08:00:00.000 and 12:00:00.000 today on every call, even when those times have passed. A test should deny the calendar permission and see no events, then grant it and see exactly the 8 o'clock and 12 o'clock reminders. Calling settingCalendar again must leave that list unchanged.